The firewall list shows each app's cumulative traffic since boot, but its "today" column is always empty or zero. It should show the mobile bytes recorded for that app today, matching what the daily flow-rate page reports. Users rely on this figure to decide which apps to block on mobile data.

ActivityTracker.collect walks the installed apps with the INTERNET permission. For each one it fills the uid, label, icon and the since-boot tx+rx from TrafficStats, then reads the mobile and wifi toggles from the saved rule strings. It never sets todayBytes, so the firewall row's download/"今日" field has nothing to show. The daily figure already lives in FlowRateDao: queryFullEntry returns an AppUsageBean whose day fields come from the recorded rows, and getDayMobileTotal gives the mobile total for the day. I could recompute today's bytes from TrafficStats, but that needs a baseline only the database keeps, so I'm reading from the DAO instead. This means queryFullEntry has to stop being private.

queryFullEntry returns null when a package has no row, so in that case I fall back to 0. I use the application context for getInstance so the singleton doesn't hold on to an activity. The DAO's list queries should also fill totalBytes from the be_*_since_boot columns, so the daily page shows both figures. In the firewall test, I'll reset the DAO singleton, record a baseline and then some traffic for the browser, and check that the row shows "3K" today next to the "4K" cumulative value.